Two tests in ProgramDetailsTest repeat the same steps almost word for word. They open the program guide from the home rows, wait for it to settle, take the guide activity, press a D-pad key away from the program on air, and read the focused program item. The only difference is the direction of the key. This duplication makes the tests harder to read and to keep in step when the guide-opening flow changes. The two tests should share those steps, with each test still stating only the direction it needs.

Today pastProgramOfTheGuideOpensItsDetailsWithPlay and upcomingProgramOfTheGuideOffersAReminderThatOkSets each do the same work. They call openProgramGuide on the home rows' viewModel with the foreground MainActivity, call settle(3000), and cast the foreground to ProgramGuideActivity. Then they press either "DPAD_LEFT" or "DPAD_RIGHT" and cast the guide window's focused view to ProgramItemView. Everything after that is specific to each test: the hasEnded assertion for the past program, and the title and "Set reminder" check for the upcoming one. So the shared part ends exactly at the focused item.

I plan a private helper in the test class that takes the TvSession and the key name and returns the focused ProgramItemView. I keep the key as a plain string so it matches what tv.press already accepts. A separate helper per direction would only move the duplication elsewhere. I also keep OK out of the helper. The past-program test asserts hasEnded before pressing OK, so that ordering has to stay inside the test. I keep the explanatory comments about left meaning the ended program and right meaning the next one at the call sites, where they still explain the chosen key. I place the helper among the existing private helpers, next to awaitDetails.

The behaviour should stay identical: the same settle wait, the same casts, and the same failure if focus does not land on a ProgramItemView. No new assertions are needed, because the two existing tests already cover both directions through the helper. In another test file I also probably move the RecyclerView import into its sorted place among the other androidx imports. That is tidying only.